The payment coordinator (PayManager) has grown duplicate entry points: the same order lookup and result reporting go by different names depending on the page. BeldaToActivity uses its own names for these. It should use the single consistent set so that every page reports payments the same way.

BeldaToActivity currently fetches the order's PayCallback through getPayCallback(merchantOrderNo). In onResume it handles a returning WeChat friend-pay flow by clearing the WX_FRIEND_PAY_ID preference and calling finishPay(null, true). PayManager is being rewritten as one class. It keeps orders keyed by merchant order number, passes channel results (an int code plus the channel id) to the ChannelResultProcessor, and hands final results (a long code) to the caller's sink. Other pages are moving to the same naming: CashierViewModel and PayResultCheckActivity now use getOrderInfo, and the check and failure notifications collapse into notifyPayResult. The old names here will not compile against the new class, so this activity has to follow.

I switch the lookup to getOrderInfo and keep the null check and its error log as they are. For friend pay I call a dedicated onWxFriendPayResult with the same arguments, so that path stays explicit rather than being folded into a generic finish. The preference reset before the call stays in place. A test should check two things. First, a registered order resolves to the same PayCallback it did before. Second, returning with the WX_FRIEND_PAY flag clears the key and reports success once.